The hyperlink field keyword is defined twice on FieldProperties, under two different names. The field code parser uses one and the span property resolver uses the other. I want a single definition so that building, parsing and detecting HYPERLINK fields cannot drift apart.

Right now FieldCodeParser.quote sizes its StringBuilder from KEYWORD_HYPERLINK and writes that keyword before the escaped URL. The parser also requires the first token to equal KEYWORD_HYPERLINK exactly, case included. Separately, SpanPropertyResolver trims string property 700 and tests whether it starts with HYPERLINK_INSTRUCTION. The two constants probably hold the same text, but nothing forces them to. I am folding both into one FieldProperties.HYPERLINK and updating every caller. I am not adding an alias, because that would keep two names in use. While I am in SpanPropertyResolver, the same set of changes renames ContainerProperty.getContent to getProperties, so those calls move as well.

Before I remove the old constants I need to compare their exact values, especially any trailing space. quote appends the keyword directly before the URL text, and the parser compares the whole token with equals(), so a stray space would break quote output or parsing. Other users of either old name still need a search. A test should check that quote output starts with the keyword, that parsing that output yields the original target, that a different-case keyword yields neither target nor anchor, and that a trimmed property 700 is still detected as a hyperlink start.